The "open from Dropbox" dialog button does the wrong thing: it uploads the current SalesTracker.db as a backup instead of bringing the saved copy back. Choosing it should restore the database from the Dropbox account, and if the account isn't linked yet, the restore should wait until linking finishes. Users who pick this option expect their data back, not an overwritten backup.

Today DropboxOpenDialogListener loads MainSwitch.getFinanceManager() into SalesTrackerPreferences.syncHelper. If the helper isn't linked, it sets the backup-pending flag and calls startLink(context, false). Otherwise it calls backupFile with "SalesTracker.db", the export directory and the database path. That is the backup path, copied into a listener that is meant to open, or restore, the file. The helper is now CloudSyncManager, which keeps separate backup and restore pending state and downloads a backup over the live database. So the fix is to use the restore side in both branches. When unlinked, I mark a restore as pending instead of a backup and still start linking with keepLink false. When linked, I call downloadFile with the same three arguments. I should confirm that setRestorePending and downloadFile take exactly this shape.

The leading separator on exportDirPath still matters, because the path is joined straight onto the external storage directory. I also need to check what happens after linking. onResume in SalesTrackerPreferences calls resumeSession and then checks isBackupPending. I have to confirm it also acts on a pending restore, or the unlinked branch would do nothing. A test should pin down three things: a linked click calls downloadFile and never backupFile, an unlinked click sets only the restore flag, and startLink gets false.